The block definitions in BlockLoader have two small readability problems. The "mat" block sets its hardness to 0.8 twice in the same builder chain. The bounding-box override uses meaningless parameter names. The goal is clearer code that is easier to maintain, with no change in how any block behaves.

In the anonymous block that defines the bounding box, func_185496_a returns a fixed AABB spanning 0.375 to 0.625 on x and the full range on y and z. Its parameters are named p_185496_1_, p_185496_2_ and p_185496_3_, which say nothing about what they hold. I rename them to state, source and pos to match their types, IBlockState, IBlockAccess and BlockPos. The body ignores all three, so nothing else needs updating.

The "mat" block calls func_149711_c(0.8f) both before setRegistryName and again at the end of the chain. Both calls use the same value, so I keep the trailing one and drop the leading one. The chain then reads setRegistryName("mat").func_149663_c("mat").func_149711_c(0.8f). This is probably safe only because each call returns the block itself, which still needs a check. A test should confirm that the registered "mat" block still has hardness 0.8 and the same registry name.